The speak-works request takes a parameter named `stage` that is sent to the server as the `category` query value. The name misleads anyone reading or calling it. It should be called category, matching what the server receives and the neighbouring list requests such as the offline list.

Right now `getSpeakWorks` in `ConnectApi` binds its second argument with `@Query("category")` but names the Java parameter `stage`. The presenter in `SpeakWorkPresenter` repeats that name and passes it straight through. Nothing breaks at runtime, because Retrofit uses the annotation value and not the parameter name, so the request is already correct. The only problem is readability: a caller may think they are supplying a stage when the server expects a category. `getOffline` right below already names its parameter `category`, so renaming brings the two into line.

Renaming is enough. The query key, the types and the argument order all stay as they are, so callers don't change and the request still sends the value as `category`. The presenter signature and its call get the same rename. I should still look at the activities or fragments that call the presenter to see whether their local variables say "stage" and need tidying. A test would only need to check that the value still goes out as the `category` query parameter.